Sorting lists of Required items gives inconsistent, sometimes contradictory results, because compareTo only inspects the other item's flags. Two items with neither display flag each report -1 against the other. The ordering should be consistent: items that are both general and customize first, then general-only items ordered by Sort, then the rest.

Right now compareTo starts at -1 and only looks at other: if other isn't DisplayOnGeneral it returns -1, if other is general and customize it returns 1, and only for general-only other does it compare Sort. This object's own flags are ignored. So a.compareTo(b) and b.compareTo(a) can both be -1, and comparing an item with itself need not give 0. That breaks the Comparable contract, and a sort that relies on it can misorder items or fail outright.

I'll map each item to a rank from its own flags: 0 for general plus customize, 1 for general-only, 2 for not on general. I compare ranks first. Only when both items are general-only do I fall back to Sort.compareTo. Items in the first or last group compare equal. This makes the order antisymmetric and transitive instead of patching the current branches. A null DisplayOnGeneral or DisplayOnCustomize still throws on unboxing, now on either item, and so does a null Sort when both items are general-only. Tests should check that reversing the arguments flips the sign, that self-comparison gives 0, and that a mixed list sorts into the three groups with the middle group ordered by Sort.